The image-loading setup wraps the library's display options in a project-specific DisplayOptions type that only carries the real options object around. Callers have to unwrap it by hand. We want the configuration to hold the library's DisplayImageOptions directly, so the extra wrapper layer goes away.

Today ImageLoaderConfigBuilder keeps its defaultDisplayOptions as a DisplayOptions. That class seems to do nothing except hold a DisplayImageOptions. DisplayOptionsBuilder builds a DisplayImageOptions and then wraps it. ImageLoaderConfig reaches back inside through `.options` when it calls defaultDisplayImageOptions. The wrapper adds indirection and a type to maintain, and gives no behaviour in return.

So the builder field becomes DisplayImageOptions, with the library import next to the other universalimageloader imports. The same type has to be used everywhere at once. DisplayOptionsBuilder.build must return the library object directly. ImageLoaderConfig must stop dereferencing `.options`. MWBApplication must declare its local as DisplayImageOptions. Any other user of DisplayOptions probably also needs a look. I'm keeping the field public and the name unchanged, so assignments still compile. A test should check that the options assigned to the builder are the ones the built configuration uses as its default display options. It should also check that the cacheInMemory, cacheOnDisk, considerExifParams and decodingOptions settings are carried through.